The TTS engine plugin that answers `getEnginesWithLabels` on the `com.zallania.app/tts_engine` channel is not written against the standard Flutter plugin API or the standard Kotlin runtime. It relies on a set of types whose names give no clue to their role, so it cannot be registered and maintained like an ordinary Flutter plugin. Its errors also put the human-readable text in the details slot, so Dart callers get no message. The plugin should be a normal Flutter plugin that keeps its existing behaviour. Error text should arrive as the error message.

Today the plugin implements `FlutterPlugin` and `MethodCallHandler` from packages named `N6` and `R6`. Its channel is an `app.monitor.FormatBuilder` built from `binding.binaryMessenger`, and it takes `binding.applicationContext` as a plain field. Its handler is `onMethodCall(MethodResult result, MethodCall call)`, with the result first. For null checks, list building and map building it uses `r7.KotlinIntrinsics`, `g7.CollectionsKt`, `g7.ListsKt`, `g7.MapsKt`, `app.core2.Pair2` and `y7.StringsKt`. These names are unclear and none of them are the real Flutter embedding or Kotlin standard library types. The logic itself is sound. It queries TTS services, reads the default engine setting, and for each engine picks the service label, then the application label, then the package name. It marks `isDefault` by exact package equality and returns a list of maps.

I'll rewrite the plugin against `io.flutter.embedding.engine.plugins.FlutterPlugin` and `io.flutter.plugin.common.MethodChannel`/`MethodCall`. Context and messenger come from `getApplicationContext()` and `getBinaryMessenger()`. The handler becomes `onMethodCall(MethodCall call, MethodChannel.Result result)`, with parameters in Flutter's order. The helpers move to `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt`/`MapsKt`, `kotlin.Pair` and `kotlin.text.StringsKt`. The real `collectionSizeOrDefault` takes an explicit default, so I pass 10. `listOf` comes from `CollectionsKt` rather than a separate lists helper. Another option is to write small adapters that keep the current types and forward to Flutter, but that leaves two vocabularies side by side for no gain. The image saver, sound and accessibility plugins are moving the same way, so matching them is the consistent choice.

The change that matters beyond renaming is the error shape. The current calls are `error("NO_CONTEXT", null, "Context 不可用")` and `error("GET_ENGINES_FAILED", null, e.getMessage())`. Flutter's `Result.error` takes code, message and details, in that order. If I only rename the calls, the text lands in details and `PlatformException.message` on the Dart side is null. So I move the text to the second argument and pass null for details. The sibling plugins get the same reordering, for example `INVALID_ARGS` and `PLAY_ERROR` in the sound plugin.

Some edge cases have to keep working. After `onDetachedFromEngine` clears `context` and `channel`, a late call must still answer `NO_CONTEXT` and must not throw. Detach must tolerate a null channel, which the existing null check already covers. The API 33 branch still calls `PackageFlags.defaultFlags()` from `H6`. That class is not part of this rework, and its return type still needs a look to confirm it matches what `queryIntentServices` expects. An exception from reading the default engine is still swallowed, so `defaultEngine` stays null and no engine is marked default. Unknown method names still reach `notImplemented()`.

Beyond these plugin files, the places that register the plugins probably construct them and hand them to the engine. Those need a look to make sure they pass the real Flutter binding. The build must also actually provide the Flutter embedding and the Kotlin stdlib on the classpath. Any remaining callers of the old helper types should be checked before those types are dropped.

A test should pin down several things. It should call `getEnginesWithLabels` with a mocked package manager and check that each map has exactly `name`, `label` and `isDefault`. It should confirm the label falls back correctly when the service and application labels are blank. It should check that `isDefault` is true only for an exact match. For the error paths, it should assert that a detached plugin yields code `NO_CONTEXT` with the message in the message field and null details, and that a thrown exception yields `GET_ENGINES_FAILED` with `e.getMessage()` as the message. A final check should confirm that any other method name gets `notImplemented`.